Collecting a theme from 宠界活动 is mixed up with the news article that has the same id. After a theme is collected, 我的收藏 → 发现 should list it as a card with the theme's own title and open the theme again, still marked as collected. Today the theme is probably treated as the article, so the wrong item shows or opens, and the article of that id can look collected when it never was. Themes and articles need to be kept apart in favourites so users get back exactly what they saved.

A theme row of 宠界活动 opens NewsDetailActivity with an id, type 4 and shopId 0, and a plain news article opens the same activity with an id and type 1. The collect button in the toolbar, tool_collect, toggles the headRightCollect drawable between btn_collect_on and btn_collect_off. My suspicion is that the collect call and the collected-state lookup carry only the id, or map every NewsDetailActivity item to one article kind. A theme with id 1 then becomes the same favourite as article 1, which would mean 发现 shows 新手养狗指南 where 金毛寻回犬 was saved and opens the article.

Rather than adding a separate theme screen or a new favourites tab, I want the kind to travel with the favourite. Collecting from a type-4 detail should record it as a theme. The collected-state query should ask about that same kind, and the 发现 list in findStoreFragment should render a theme card with its title and open it with type 4. The other route the code suggests, telling themes apart by shopId 0, looks fragile because articles may carry the same value, so an explicit kind is clearer. The backend side and the favourites adapter probably need matching changes. I still have to check how the existing first-aid, news and food cards choose their target, so that themes fit that scheme instead of falling into the news branch.

The edge cases are mostly about collisions. A theme and an article that share an id must each keep their own collected state. Collecting one must not turn the other's icon on, and un-collecting must only remove the matching kind. Existing favourites for goods, first aid, news and food have to keep working unchanged.

The test registers a fresh user, opens the theme with id 1 and type 4, taps collect and waits for btn_collect_on. It then switches MyStoreActivity to page 1 and expects exactly one card reading 金毛寻回犬. Tapping that card has to open a detail showing 金毛寻回犬 with collect still on. Last, it opens article 1 with type 1, expects 新手养狗指南, and checks that collect is off. That is the collision I care about. I'm also extending the class comment to describe this case.